When the input view is in light mode, setting a text color or hint text color in XML attributes often does nothing, and the default color is kept instead. Any color set through these attributes should take effect, including opaque colors and ones with a high alpha.

In light mode, InputView applies mAttrs.textColor and mAttrs.hintTextColor only when the value is greater than zero. Colors are packed ARGB ints. Any color whose alpha byte is 0x80 or higher, which includes every fully opaque color, has the sign bit set and is therefore negative. So the ordinary colors people set fail the check, and setTextColor and setHintTextColor are never called. Only colors with a low alpha get through, which is the reverse of what a user would expect.

I'll compare against zero with inequality. Zero is probably the "unset" default the attrs reader uses, and it also means fully transparent black, which no one would set on purpose. A full fix would need a separate "was this set" flag, and that seems too heavy for this change. The textSize, textMaxEms and similar checks stay as they are because those values really are non-negative. A test should confirm that an opaque color such as black, or a red with alpha FF, is applied to both the text and the hint, and that leaving the attribute out keeps the theme's default color.